The camera filter factory still relies on the old lipstick colour resource class and reads face landmarks through the primary face's old `beautyData` field. The shared makeup library now supplies lip colours through its own palette, and the face object exposes its landmarks under a different field name. Other camera filters are moving to that naming. This factory needs to follow so that it keeps compiling and the lip colour and centre-colour lookups keep working against the shared library.

Right now `CameraFilterFactory` builds the lip filter by creating a `CameraLipstickColorsRes` and asking it for the GPU colour at `sCurSelectLipColorPos`. It does that only when the position is not -1, then maps the stored progress into 0..1 for the mix coefficient. Separately, `getTwoPointsCenterLipColor` pulls `beautyData` off `FaceManager.getInstance().getPrimaryFace()` to read two landmark points. The libmakeup package now has a `ColorPalette` with a `getGPUColor(int)` method, and the face object's landmark field is being renamed to `faceData`, still typed as `BeautyData`. The brow, eye-contact and lip filters are switching to that name as well. Keeping the camera-local colour class would leave two palettes that could drift apart. The shared makeup tests already check lipstick colours against `ColorPalette`, so I'll use that one.

The change itself is small. I swap the import and the constructor call, and read `.faceData` instead of `.beautyData` for the primary face. The -1 guard and the progress mapping stay as they are. One thing still needs a look: that `ColorPalette` indexes colours in the same order as the old resource, or a saved `sCurSelectLipColorPos` would pick a different shade. Any remaining `.beautyData` readers elsewhere in the camera module also need updating. A test should confirm that a selected position yields `new ColorPalette().getGPUColor(pos)` on the filter, and that position -1 leaves the filter's colour untouched.